The transport detail page crashes when a transport's contact phone number is something Linkify doesn't recognise as a phone number, such as a short service number like "12306". The page should open normally and show that number in the contact row, whether or not it ends up as a link.

Today the contact TextView gets the Linkify phone-number auto-link mask, then `setText(model.phoneNumber)`, and the code casts `getText()` to `Spannable` so it can restyle the number. The existing comment says the cast only works because the mask is set before `setText()`. That holds only when Linkify actually finds a number. If nothing matches, the TextView probably keeps the text as a plain String, and the cast throws ClassCastException, which brings down the whole page.

I could guard with an `instanceof` check and skip the styling for unlinked numbers. But asking for `TextView.BufferType.SPANNABLE` in `setText` keeps a single code path and makes the cast hold in every case. It also stops depending on the order of those two calls. The styling span still runs from 0 to `phoneNumber.length()` over the displayed text, so it still fits. The comment needs to describe the new guarantee instead of the old ordering trick. A test should open a port whose number is "12306", wait for the page to load, and check that the number appears in the view's texts without a crash.